The news repository and several presenters serialize requests and parse responses through an unclear helper class, f.b.a.a, with one-letter methods such as n, e and h. Nobody can tell what those calls do. They should read as ordinary, named JSON calls, with request and parsing behaviour unchanged.

Right now the news request turns its params map, which always carries LastId as 0, into a body with f.b.a.a.n. On success it turns item.getData() into a MineNewsItem list with f.b.a.a.e. SignInPresenter and TradeHistoryPresenter import the same class, and SignInPresenter also uses a.h for single objects. The names say nothing, so every call site has to be taken on trust. They probably match fastjson's toJSONString, parseArray and parseObject. I want to check that mapping before swapping each call for the named com.alibaba.fastjson.JSON method. I prefer calling JSON directly over writing a wrapper with better names, because a wrapper would only move the mystery somewhere else.

The null guard after parsing has to stay as it is. A parse that returns null must leave the earlier list in place, and the behaviour of TradeHistoryPresenter with empty data should not change either. Every other use of f.b.a.a across the project still needs a look so that the class can go entirely. A test should pin down the exact body sent for LastId 0, that an array of items parses into a MineNewsItem list, and that a null parse leaves the shown list as it was.